The profile screen hides failures and mishandles going back. When the service refuses to save a new email, the app still shows the new address and closes the dialog as if it worked. When loading the profile data fails, nothing tells the user. And a user with no saved address who presses back is sent away anyway; the "Agregue una dirección para continuar" message appears on a screen that is already closing. I want failed email saves and failed loads reported, the dialog left open with the old email kept, and the screen kept in place until an address exists.

In the email dialog, the callback passed to `actualizaCorreo` sets `lblCorreo` to the typed text and dismisses the dialog without looking at `output`. One of the SOAP tasks also sets `resul = true` whenever `getResponse()` returns without throwing, even if the service answers false. So the client reports success in either case. I will parse `resultado.getProperty(0)` as a boolean in that task. In the callback I will treat a null `output`, or a false first property, as failure: show "Error al actualizar tu correo", keep the dialog open and leave the label as it is. Checking in both places covers a null result as well as a false answer.

`onBackPressed` calls `super.onBackPressed()` first. That finishes the activity before the `cantidadDeDirecciones == 0` check, so the Snackbar asking for an address is useless. Dropping the super call lets the check decide. The else branch then has to handle leaving the screen on its own, which I should confirm. The profile load only handles the success branch. I will add the "Ha ocurrido un error al cargar los datos" toast to both the non-success else and the catch. `cargaVista()` also runs at the end of `onCreate`. It is probably called again from the lifecycle method that follows, which loads the data twice. I will remove the `onCreate` call, but I need to confirm the other call exists.

The tests should cover three things. First, an invalid email still gives "El email no es válido". Second, a valid email that the server does not store gives the error toast, leaves the dialog showing and keeps the old `lblCorreo`. Third, for a session with no address, tapping the toolbar back button keeps the same activity on top and shows the Snackbar text.